The starfield background flickers. Each time it recomposes, every star gets a new random brightness, so the stars shimmer unpredictably instead of looking like a calm, steady sky. Each star should keep its own varied brightness across recompositions, while positions stay stable as they already do.

In StarfieldBackground, the star positions are held in a remembered list of 50 random pairs, so they survive recomposition. The alpha, though, comes from calling Random.nextFloat() * 0.8f + 0.2f directly inside the BoxWithConstraints content. That content runs again whenever its constraints or the theme change. Every time it runs, each Box is drawn with a fresh opacity, and that is the flicker.

The fix is to compute the alphas once. I'll add a second remembered list of 50 values using the same formula, so the range stays 0.2 to 1.0. Then I'll change the for loop to forEachIndexed so each star can read its value with alphas[i]. I could store triples in the existing stars list, but that list has its own comment, and destructuring into x and y reads well, so a parallel list is the smaller change. Both lists must keep the same length of 50, or indexing breaks. A test should check that a star's alpha stays the same across a forced recomposition.